The stored settings for sound and auto-fire are read and written under generic "option two" and "option three" names. The battle scene even stores auto-fire in a field called optionOne. Everything should use names that say what each setting means, so that readers stop mixing them up.

Settings keeps three one-byte records. Option two is sound and option three is auto-fire, and both start as 'T'. GameCanvas2 already knows this: it loads soundOn from isOptionTwo and autoFire from isOptionThree. BattleScene and Guardian.showMenu, though, copy the settings crosswise. optionOne gets isOptionThree, optionThree gets isOptionOne, and only optionTwo matches. Nothing is wrong at runtime, but any reader would assume optionOne means option one. I will rename the accessors to sound and auto-fire names, and rename the BattleScene fields to autoFire and soundOn. optionOne will then hold the real option one. Its meaning is still unclear, so it keeps its generic name. I am not adding aliases beside the old methods, because two names for one record would keep the confusion alive. The record ids and byte format stay untouched, so saved values still load.

Every use of the old BattleScene fields has to move as well. This matters most where optionOne is read today to mean auto-fire, since those reads must become autoFire or they would silently pick up the other setting. That still needs a look across the project. The tests should keep the defaults check (option one off, sound and auto-fire on). They should also keep the menu check: toggling item 3 flips the stored auto-fire value and its label, a freshly built GameCanvas2 reads the new value, and the next press brings it back.